TouristStoreFragment refers to its layout, drawables, colour and strings by raw integer literals such as 2131230908 and 2131820792 instead of through the generated R class. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the fragment can silently pick up the wrong icon, colour, string or even layout. No one can read them either. Every resource reference in this fragment should use its symbolic R name so it keeps pointing at the right resource across builds, in line with the other store and roll screens.

Right now TouristStoreFragment passes hard-coded integers wherever it needs a resource. Several places pass 2131230908 to titleBar.setLeftSubTextwithIcon: the initial title setup, the city-selection event handler, and the success callback that sets curCity from the model. toggleMap (or whatever drives isShowMap) swaps rightIcon between 2131230995 and 2131231002. The item decoration reads getColor(2131099751). getLayoutId returns 2131493145. The tags dialog and the judge/showDialog/showTipsDailog paths use a handful of string ids in the 21318xxxxx range. None of these are tied to the R class, so aapt will not keep them consistent when it reassigns ids.

The root problem is that resource ids are assigned at build time. A literal can easily end up pointing at an unrelated resource, or at nothing. The result could be a wrong drawable, a wrong string, or a crash in getLayoutId's inflation. Nothing at compile time warns about it. The fix is to replace each literal with the R constant it is meant to represent. The neighbouring screens show the mapping. In NewStoreFragment, 2131230908 becomes R.drawable.store_city_pointer, 2131230995 and 2131231002 become store_icon_list and store_icon_map, and 2131820792/93/94 become store_location_error, store_city_no_store and store_is_change_city. RollFragment and RollDetailActivity map 2131099751 to R.color.line_color. For the rest I use the names that fit the context. The tags reset button gets store_tags_reset and the sure button gets label_ok. The two buttons in showDialog get store_change_city and store_keep_city. The single tips button gets label_i_know. The layout becomes R.layout.fragment_tourist_store. I still need to check in the resources that each of these names exists. I also need to check that each one resolves to the same id the literal had in the current build, so behaviour stays identical.

I could keep the numbers and add a comment naming each resource, or pull them into local constants. Both approaches keep the fragile coupling to one build's id table, and R already is that constant table. Using R directly also lets the compiler reject a reference whose resource disappears. That is the guarantee I actually want.

One edge case needs care in showDialog. The comment says the positive button keeps curCity and the negative button switches to lastCity. The names I'm mapping are store_change_city for positive and store_keep_city for negative. That looks inverted against the comment. I must not swap the ids relative to the existing literals, 2131820789 and 2131820790. The goal here is only to preserve which string appears on which button, not to change the dialog's wording or behaviour. If the labels really read backwards, that belongs in a separate fix. The format strings store_is_change_city and store_city_no_store still take curCity through String.format, so their placeholders must remain a single string argument.

Other files need the same treatment and are being converted alongside this one. NewStoreFragment, RollFragment and RollDetailActivity have @BindView and @OnClick annotations, switch cases and getLayoutId values using literals. Switch cases on R.id values only work because this is an application module where R fields are final. That holds today, but it is worth noting if the code ever moves into a library module. This fragment has no @BindView or @OnClick annotations or switch in the shown parts. Its bindings, if any, should be checked for leftover literals too.

For verification, a compile proves each referenced name exists. Beyond that, a quick instrumented or Robolectric check should pin down the visible behaviour. The fragment should inflate fragment_tourist_store. The title should show "城市" with the city-pointer icon when curCity is empty. The right icon should switch to the list icon in map mode and to the map icon otherwise. The location-error, no-store and change-city dialogs should show the expected text with the city substituted. Asserting the button labels on the change-city dialog is especially useful, to confirm they match what users saw before.